The assignment sync test only checks the stored recent-message history in a trivial case. It seeds a single old message, removes it, and expects just the new one to remain. That passes whatever order new messages are stored in, whether the history is capped, and whether trimming runs before or after removals. The history is meant to put the newest message first, keep at most five entries, and then apply removals. The test should fail if any of those rules breaks.

Right now the test seeds `dsys_recent_messages` with one entry, m1, which carries a title "Eski". The panel delivers m2 and asks for m1's removal. Afterwards the test asserts a length of 1 with m2 at index 0. With a single survivor, order and capacity are never exercised. Prepending, appending, a cap of any size or no cap at all would all pass.

I'll seed a full history instead: m1 followed by k1 through k4, five entries. The title is dropped because only ids matter here. The service is supposed to put m2 at the front and trim the history to five, which pushes k4 out. It then applies the removal of m1, so the result should be exactly m2, k1, k2, k3. That single expectation catches several regressions. If m2 were appended, it would land at the end instead of the front. If the removal ran before trimming, k4 would survive and there would be five entries. If the history were never capped, k4 would remain. I'll add a short comment above the assertion that spells out this sequence, so the expected list doesn't look arbitrary.

To compare, I'll collect the ids from the stored JSON array into a list and check it against the expected list in one `assertEquals`. A failure then prints both orderings, which is clearer than a series of per-index checks. That needs `java.util.Arrays` imported next to the existing `ArrayList` and `List`. The rest of the test stays as it is: the broadcast wait, the three shown notifications, and the check that the device's pending assignments, messages and removals are acknowledged.